Raid state is read through several overlapping helpers: `ChambersState` in the scout tracker, and `RaidStatus` and `LevelTracker` in the tasks. They read the same underlying values under different names. Every caller should read through one shared helper so values cannot drift apart between features and new code has one obvious place to look.

On each `GameTick`, `ScoutTracker` takes the timer value from `ChambersState` and keeps the highest reading in `pending`. When `ChambersState.isFirstBitSet()` turns false and `pending` is non-zero, it adds that peak to `total`, zeroes `pending` and increments `events`. The logic is sound. The only problem is the source: `ChambersState` duplicates reads that other tasks get from `RaidStatus` and `LevelTracker`. I am moving every caller to the single helper, so here only `getTimerValue` and `isFirstBitSet` change their owner. I could leave `ChambersState` as a thin delegate, but that keeps two names for one value, which is the confusion I am trying to remove.

The accumulation must not change at all. The new `getTimerValue` and `isFirstBitSet` should read the same bits `ChambersState` did, and I still need to confirm that. Before deleting the old classes, I also need a search to confirm no other callers remain.

A test should feed readings 3, 7 and 5, then a cleared first bit. It should check that 7 lands in `total` once and that `events` is one. It should also check that a further cleared tick with `pending` at zero counts nothing.